The room background list binding types its refresh listener and refresh callback with unclear names (f.d_2, a.i) that are not the SmartRefresh library's public listener and layout types. It should use the library's OnRefreshListener and RefreshLayout, so it compiles and matches the shared refresh callback interface.

Right now the binding keeps its refreshListener in a field typed com.scwang.smartrefresh.layout.f.d_2, and its onRefresh(int, a.i) override takes an argument of an unclear type. The shared callback this class implements now passes a RefreshLayout from the api package and is wrapped by an OnRefreshListener from the listener package. So these old types no longer match the interface. The override would not line up with the callback, and the field could not hold the wrapper. The fix is to retype the field as OnRefreshListener and give onRefresh a RefreshLayout parameter. I am not adding a local adapter around the old types, because the sibling bindings are moving to the same public names.

The body of onRefresh stays as it is. It copies presenter into a local, checks it for null, and drops the event when no presenter is set. A test should build the binding and fire a refresh. With a presenter set, loadData should be called once. With no presenter, nothing should happen. Any other callers that build this listener probably need a look as well.